The formula title click handler, like other screens, reads LiveData state through opaque single-letter calls such as `titleData.d()`. Nobody can tell what these do without digging into the library. Reads and writes should use the standard, readable LiveData API names so the code is easy to maintain.

In FormulaTitleClickListener, the click path fetches the current FormulaTitleBean with `formulaDetailViewModel.titleData.d()`. It then passes its id, or 0 when there is no title, to `BillingErrorFactory.buriedInfo`. The view model now declares `titleData` as a `MutableLiveData<FormulaTitleBean>` in place of the unclear `z_2` type. So the natural read is `getValue()`, which returns the same possibly-null current value. The null fallback to id 0 stays exactly as it is, and the cast to FormulaTitleBean stays as well.

This cannot be done in one file. Every caller of these holders has to move together: FormulaActivity uses `.value` and `observe`, the view model uses `setValue`, and the formula pick callback, the fun menu and name editor, and the invite listener all switch `d()` to `getValue()`, while the pick callback and name editor also switch `l()` to `setValue()`. Other callers probably exist and still need a look.

A test should check two things. A tap with no title loaded still looks up id 0. A tap with a loaded title uses that title's id.